The list adapters that load avatar and thumbnail images still cast the result of `helper.getView(...)` to `ImageView` before passing it to `ImageLoadUtil.loadImage`. The casts and the `ImageView` imports that exist only for them add noise and likely trigger redundant-cast warnings. They should go, with image loading behaving exactly as before.

In `EvaAdapter.convert`, the student avatar is loaded by building a URL from `item.getStudent_avatar()` and passing `(ImageView) helper.getView(R.id.ivPic)` to `ImageLoadUtil.loadImage`. `BaseViewHolder.getView` is probably declared generic, so its return type is inferred from the target parameter. That makes the explicit cast redundant, and the `android.widget.ImageView` import exists only to support it. I could keep the cast for readability, but dropping it matches how the library is meant to be used and removes the warning. The same pattern appears in the other adapters, including `StudentTeacherAdapter`, `GoodsEvaAdapter`, `LessonAdapter` and `ShopGoodsAdapter`, so I'm cleaning them together.

Before removing each import, I need to confirm nothing else in that file still refers to `ImageView`. I also need to check that `loadImage` has no overload taking a plain `View` or another type. Such an overload could make inference ambiguous or pick a different method once the cast is gone. The URLs, view IDs and the rest of `convert` stay as they are. The project should compile with no new errors, and each row's avatar or thumbnail should still load into the same view.